In the order-creation screen, the code that loads saved taxes from the stored tax JSON uses local variables named after sensor projects. This misleads anyone reading it. The variables should be named for what they hold, taxes, so the code is easier to read and maintain, with no change in behaviour.

The tax-loading block in ActivityOrderAddNew parses the stored tax string spTax with the JSON parser. It checks that the result is not JSON null, takes it as an array, and converts each element to a Tax with Gson. Each Tax goes into selectedTaxArray while taxNumber counts the elements. The logic is fine, but the locals are called sensorProjectBaseObject and sensorProjectArray. That naming probably came over from unrelated parsing code and tells a reader nothing about taxes.

I'll rename them taxesElement and taxesArray. The loop variable taxElement already fits, so it stays. This is a pure rename of two locals confined to this block, so nothing else needs to change and no callers are affected. Parsing, the null check and the way the loop fills the array all stay the same. No new test is needed. Existing behaviour for a null or array spTax should stay the same, and I'll confirm the file still compiles.